The shape helper class that supplies the circle shape and rounded-corner shapes goes by an opaque, unclear name, fn9. That makes every call site hard to read. It should carry a descriptive name, with all callers, including this dot indicator, updated so the project still builds and behaves identically.

In this lambda, the dot indicator sizes the modifier to 6.0F and clips it with qve.b. It then paints a background with ccd.b using the colour scheme's w colour. The clip shape comes from fn9.a, the static circle field that wraps foundation's CircleShape. The helper's name says nothing about what it is, so readers of files like this can't tell a circle clip from anything else. I'm renaming the class to RoundedShapeFactory. Its static field a and the overload a(float size) that returns RoundedCornerShape keep their names, while the private constructor takes the new class name. Only the class name and its doc comment change.

Because the field name and type en9 are unchanged, every reference only needs its qualifier updated. That covers this dot modifier, the onboarding padding, the pain-feedback circles and 12.0F gradient background, and the program badge. I'll search the project for any remaining fn9 references, since a missed one would fail to compile. No behaviour should change. An existing UI or screenshot test of the dot should still render a circular 6-unit dot.